The dialog click listeners name their dialog parameter `boxCMD` and use vague fields like `ints`, which makes the code hard to read. `VariableChoiceListener` also casts `element.textEdit` to `EditText` and imports `EditText` for nothing. I want clear, consistent names and no needless casts, with no change in behaviour.

`VariableChoiceListener.onClick` takes the dialog as `boxCMD`, though it never uses it. The other listeners use the same opaque name. It looks up the chosen label among the resource strings built from `values` and inserts the matching `DateTimeVariables` name at the cursor. To do that it casts `element.textEdit` to `EditText`, which is the only reason `EditText` is imported. If `textEdit` is already declared as something `Utils.insertAtCursor` accepts, the cast does nothing. I still need to check that field's declared type before dropping the cast and the import. I'll rename the parameter to `dialog`, which is what the interface means.

The same rename goes across the sibling listeners. In `StateDialogDismissListener` the parameter becomes `dialogInterface` because `dialog` is already taken by the cast local there. I'll also give vague fields such as `ints` and locals such as `element1` descriptive names. Nothing should change in behaviour. The existing tests should still pass, and a compile check proves the dropped cast type-checks.